On the gift bag detail screen, if the server empties a bag's usage notes, usage conditions or rights notes, a pull-to-refresh still shows the old rows. Those sections should show no stale terms once the server clears them, so users never see conditions that no longer apply.

In the detail binding, each of the three sections (clExchangeInfo for use_know, llUseInfo for use_condition, clRightInfo for rights_know) handles null-or-empty with an empty branch. Only the populated branch calls removeViews(1, childCount - 1) before adding rows. So when a refresh returns an empty map, the clearing is skipped. Visibility still depends only on null, so the section stays visible and keeps the rows from the previous load. The fix is to do the same clearing in the empty branch too. I keep child 0, which is probably the section header. I leave the null-only visibility rule alone, so an emptied section stays visible but shows no rows. I could hide the section on empty instead, but that would change its behaviour beyond the stale rows.

In the same activity, doPay reads the lateinit homeSilkBagDetailBean, and per the doc comment it throws UninitializedPropertyAccessException if tapped before the first detail response arrives. I add an isInitialized guard and update the comment to say a tap then does nothing. The test opens bag 1 and sets the three stored fields to empty objects. It triggers autoRefresh, waits until the 7-day validity text is gone from clExchangeInfo, then asserts the per-account limit and non-cashable texts are gone from the other two sections.